The private Handler field in TinyAdManager is misspelled as "mHander". The same typo appears in the reward ad info class. The misspelling makes the code harder to read and to search, and it invites confusion whenever someone looks for where main-thread posting happens. Rename the field everywhere to the correctly spelled name, with no change in behavior.

TinyAdManager keeps a private Handler that it creates with new Handler() during setup. It uses that handler to post work back to the constructing thread's Looper. This happens in the branch of the VAST loading path that is neither an XML nor an http string, in showAd, and in onFailedToPlayAd. The field is spelled mHander, which is just a typo. RewardAdInfo has the identical misspelling on its own handler field, and it posts every listener callback through it: onPlay, onCompleted, onClose, onClick, onReplay, onMute, onUnmute, failed, and the stock-ok and ready notifications. I'm fixing both files together so the naming stays consistent across the ad classes.

Both fields are private, so a plain rename is enough. No accessor or external caller should depend on the name, though I'll still grep the rest of the project for "mHander" in case some other file repeats it. Nothing else changes: the assignment site, the Runnables and the threading semantics stay exactly the same. The only thing to verify is that the project compiles and existing tests pass. A rename doesn't need a new test.